When a SPAN file repeats a commodity code, the parser's lookup ends up pointing at a commodity that no combined commodity owns, so the first one's data is orphaned. Tiers whose end date is the infinity sentinel are also not treated as open-ended. Both should be handled correctly.

The comment says only the first occurrence of a code joins cc and records cc as its owner. The code uses `put` on `codeToCommodity` and checks for a null return. On a repeat, that null check correctly skips adding to `cc`, but `put` has already replaced the mapping with the new, unattached commodity. Switching to `putIfAbsent` keeps the same return-value test and leaves the first commodity in the map. No other branch needs to change.

In the tier end computation, `ZERO_DATE` is compared against `endMonth + endDay`, but `INFINITY_DATE` is compared against `endMonth` alone. If the sentinel is a full month-plus-day value, which is probably its format, it never matches. The tier then goes to `getEndDate` instead of getting `Long.MAX_VALUE`. Comparing against the concatenation makes both sentinels work the same way; I should confirm the constant's format. Tests should cover two things: a repeated code keeps the first commodity in the lookup and attaches it to cc once, and an infinity end date gives `Long.MAX_VALUE`.